After setAlarms is called on PAlarmFilter, the alarm list stops being safe for readers that iterate while alarms are being added. A reader can then fail or see inconsistent data. The filter should keep that concurrent-iteration behaviour for the whole life of the object, not just until the first setAlarms call.

The constructor sets myCurrentAlarms to a CopyOnWriteArrayList, and its comment says this is so readers can iterate while alarms are added. setAlarms copies the caller's list so later changes to it don't reach the filter, and a null argument leaves the current alarms as they are. But the copy it makes is a plain ArrayList. So after the first non-null setAlarms, any reader iterating during an add is back on a list that can throw ConcurrentModificationException or show a half-updated state. The constructor comment even records the swap to ArrayList as intended, which contradicts why the field was chosen.

The fix is to copy into a new CopyOnWriteArrayList in setAlarms. That keeps the defensive copy and the invariant together. I considered wrapping an ArrayList in a synchronized view instead, but that would still need callers to lock while iterating and wouldn't match the constructor. The constructor comment needs to say the replacement is also copy-on-write. A test should call setAlarms, then add alarms while iterating, and expect no exception. It should also check that changing the caller's list afterwards doesn't affect the filter, and that a null argument keeps the current alarms.